The first-lesson tooltips never go away when the user leaves the reader. If someone opens a lesson, sees the first tooltip, and then switches to the library from the bottom navigation, the tooltip stays drawn over a screen it has nothing to do with. Leaving the reader for another screen should end them. A sheet or dialog opened over the reader should not. I also want a guarantee that losing the network and getting it back on the same day does not bring back the daily goal card, or its streak card, once they have been closed.

Right now `startTooltips` launches four collectors: steps, showing, shown and hidden. All of them are driven by the view model's `tooltipsController`. Nothing in that setup listens to navigation. A `TooltipView` gets added to `mainLayout` and stays there until the controller says otherwise, and the controller does not know the reader has been left. So a tooltip from the lesson stays on top of the library after a bottom-nav switch.

The tooltips belong to the reader, so my fix is to add a destination listener on `navController` inside `startTooltips`. When the destination is not `reader_fragment`, it calls `viewModel.tooltipsController.finish()`. I could instead remove the views directly, or hide them from the reader fragment's own lifecycle. I prefer finishing the controller, because it is the source of truth the collectors already follow, and removing views by hand would leave the controller free to show the next step again. The important exception is destinations that are a `FloatingWindow`, meaning dialogs and bottom sheets. Those sit over the reader without replacing it, so they must not end the tour. One thing I still need to check: the listener probably fires right away for the current destination, which at startup is not the reader. Calling `finish()` before any step has started needs to be harmless.

The test for the tooltips builds on the existing lesson-opening scenario. After the first tooltip appears, it sets the `bottomNav` selection to `library_fragment`. It then waits until the destination is no longer the reader and `mainLayout` has no `TooltipView` child left.

The second guarantee goes in the goal-card test. The risk is that reconnecting re-reads the session and re-emits the "goal met" state. The test grabs the `observeStreak("es")` flow as a `StateFlow` and remembers its value. It then calls `onLost` followed by `onAvailable` on every registered network callback through the shadow `ConnectivityManager`, and waits until the streak value is a different object, which proves the session was actually read again. After idling the main looper twenty times and recomposing the overlay, it asserts that no text contains "Daily goal reached". I haven't confirmed whether production code needs a change for this case. The test pins it down either way.